When the validator initialises a document, the payment terms description object ends up with no parent instead of sitting under its payment terms. Extracted descriptions should nest under their payment terms so values link child to parent correctly. Separately, the class comment wrongly claims nothing sets _dbObj.

In the construction block, _Descript is created before _SpecTdPayTrm. At that point the field it should hang under is still null, so the description is built with a null parent. Moving _Descript's construction below _SpecTdPayTrm looks tempting. But it probably sits where it is for a reason, such as another element built in between relying on it. Reordering could break that, so I leave its construction where it is. Right after _SpecTdPayTrm is assigned, I call _Descript.setParent(_SpecTdPayTrm) and add a short comment explaining why. I still need to check that setParent does everything the constructor does with a parent, such as any registration on the parent side, and not just the field assignment.

The class comment also says nothing assigns _dbObj. In fact getDbAccess assigns it, so the comment should say getDbAccess must run before endDeclaratie.

A test should build a ValidatorImpl whose getParams returns a fresh ParametersImpl, call initializareDocument, and assert that _Descript._parent is the same object as _SpecTdPayTrm.